Callers disagree on how to ask whether a user is logged in. The share service already calls the login check as a function, while the settings screen and other Kotlin code read it as a property, so the two sides cannot both build. The check should have one form, a call, everywhere, with login behaviour unchanged.

Today `AccountManager.isLogin` is a computed property. Its getter returns true only when `userInfo` is non-null and `isExpired` is false for it, and it recomputes this on every read. `ShareService` already writes `AccountManager.isLogin()` and is being touched anyway for `PreferenceUtils.prefSettings`. I could make that service read a property instead. But the value is recomputed against the token expiry each time, so a function describes it more honestly. It also keeps the call form that the service already uses. So I turn it into `fun isLogin()` with the same body. Every property read then has to become a call. That covers the login item click and `onLoginStateChange` in `SettingsFragment`, plus `UserInfoSettingsActivity` and `ShareNoteWorksLauncher`. Other callers probably exist, so I'll search the whole project for any I've missed.

`onLoginStateChange` evaluates the check three separate times, once for the avatar and once for each of the two visibility lines. I'm keeping it that way so behaviour stays identical. A test should cover three cases: no stored user, a stored user whose token has expired, and a valid login. In each case it should confirm that exactly one of `loginInstruction` and `userInfoView` is visible. It should also check that the avatar falls back to the WeChat login image when the user is not logged in.